TicketTimerTest borrows SignInAtStartTest's static startSignedIn and closeTheApp to start and stop the app, so one test class depends on another's internals and shared static state. Each test should start and close the app on its own, with the same shared host step the other tests use.

Right now TicketTimerTest calls SignInAtStartTest.startSignedIn(), which builds MainActivity, clicks the consent and waits for the tourist uid. That helper keeps the activity controller in a static field. The @After closes the app by creating a new SignInAtStartTest just to reach its closeTheApp. The result is hidden coupling through a static field. The wait also differs from AppStartTest, which waits for the guide being stored and for server.received to contain "8102/1". Since the consent is stored on a thread of its own, a test that only waits for the uid could still race it.

I'll put the shared step into Host.enter(server). It launches the activity, gives consent and waits until the guide is done, the uid is set and the server got 8102/1, then returns the controller. TicketTimerTest keeps its own non-static controller and destroys it in @After. SignInAtStartTest and AppStartTest switch to enter() as well, and SignInAtStartTest's field becomes non-static with a private helper. The ticket-timer test still has to pass with the stricter wait, because the server it uses is still built by StandIns.signIn(1, 3).